The DAU scheduler is not safe when used from several threads. Calls to start, stop and the DAU check can overlap with the periodic task running on the scheduler thread. Because of this, the running flag, the scheduled future and the check counter can get out of sync, and the DAU action can fire twice or keep firing after stop. Calls to the scheduler and its periodic work should run one at a time, and a stopped scheduler should never fire the action again.

Right now `start()` reads and writes `running` and `dauFuture`, and it cancels and reschedules with no locking. `stop()` changes the same state. The task scheduled with `scheduleWithFixedDelay` runs on the scheduler thread. It bumps `checkCounter` and calls `checkNeedInvokeDauAction`, which calls `dauAction` and probably touches `lastDauTime`. That method is public, so callers can also run it directly. Two starts can race and leave an orphaned future. A stop can interleave with a tick. Two threads can both find `isDauTimeout()` true and both invoke the action.

I'll make `start`, `stop` and `checkNeedInvokeDauAction` synchronized on the instance. I'll also wrap the task body in `synchronized(this)` so each tick is serialized with them, and have the tick return at once if `running` is false. `cancel(false)` does not interrupt a tick that is already running, so that check is what stops a late tick from firing after `stop()`. Locking on the instance reuses one monitor and is re-entrant, so a tick that calls `checkNeedInvokeDauAction` does not deadlock. A test should call start and stop at the same time as forced checks, and assert that the action never fires after stop and fires only once per timeout.